The section comments inside the click handlers of StorageMenuActivity, and likewise in DetailActivity, are numbered as "Step N", but the numbers are wrong. The delete handler goes from Step 1 straight to Step 4, the share handler jumps from Step 5 to Step 7 to Step 9, and several sections have no step label at all. A reader who trusts the numbering goes looking for steps that do not exist. I want the section labels to describe what each block does without implying a sequence that does not match the code. Runtime behaviour must stay the same.

Each click handler in StorageMenuActivity is a run of blocks: file writes or reads, SQLiteOpenHelper database work, a ScheduledExecutorService task, view animations, string handling and an intent launch. A one-line comment such as "// Step 4: Threading" introduces most of them. The category part of each label is accurate. The number part is not. In the viewDelete handler, Step 1 is followed by Step 4, 5, 6 and 7. The layoutShare handler has Steps 1 to 5, then 7, then 9, with the intent launch between them carrying no label. The iconVideo handler starts its visible labels at Step 4.

The numbers probably drifted as blocks were added, removed or reordered and nobody updated the labels. Some blocks, such as the timestamp lines and the intent launch, have none. The result is misleading: a gap in the sequence makes a reader think code is missing or was deleted by mistake, and that is a poor state for code that is otherwise easy to skim.

The code suggests two fixes. I could renumber every handler so the sequence is continuous, and label the unlabeled blocks too. That would be correct today, but it rots again the next time a block is inserted, and it claims a meaningful order where the blocks are mostly independent. The explanatory comment in the share handler says each block opens its own database file, so the delete and the insert never touch the same table. The other fix is to drop the "Step N:" prefix and keep the category text: "File Operations", "Database Operations", "Threading", "UI Animation", "String Manipulation". That keeps the skimming value, needs no upkeep when blocks move, and asserts nothing false. I am choosing the second fix.

The edit applies only to the label comments. The longer explanatory comments stay as they are, for example those about onCreate running only on first creation, the postDelayed firing partway through the fade, the literal having no lowercase 'l', and the translation not cancelling the earlier fade. Those describe behaviour, not ordering. The share handler still has the phrase "Each step opens its own database file". I read "step" there as plain English for a block, not a reference to the numbering, so I am leaving it. No identifiers, strings, durations, file names or database names change, so compiled behaviour is identical.

The same drift exists in DetailActivity. It has the same style of labels, and its numbering also skips: Step 2, 3, 5 in one place and Step 1, 3, 5 in a click handler. I will strip the prefix there in the same way so the two files stay consistent. Other activities in the project that use this comment style probably need the same treatment, and I still need to search for any remaining "// Step " labels before calling this done.

Since only comments change, there is no behaviour to test beyond confirming the project still compiles and the click handlers run as before. The useful check is textual: after the edit, no "// Step " label comments should remain in these activities, and each former label should survive as its bare category name. A simple source check for that pattern would stop numbered labels from creeping back in.